The app's sticker classes (DrawableSticker, Sticker, StickerView, TextSticker) still come from the old bundled package com.xiaopo.flying.logoSticker. The project should move to the sticker view module under com.example.xiapostickerview, and every file that uses stickers should be updated so the app compiles against it.

This file imports DrawableSticker, Sticker, StickerView and TextSticker from com.xiaopo.flying.logoSticker. Those four classes are now to come from com.example.xiapostickerview. They probably keep their simple names and most of their API, so in this file I only change the package in the four imports. I would rather do that than add aliases or wrapper classes around the old package, because in this file only the import package differs. I still need to check that every method this file calls on those classes exists with the same signature in the new module.

Other files change in the same way. The color holders, the logo holders, the gradient settings and the text input dialog all switch their imports too. One API difference is clear: TextSticker's setTypeface(typeface) becomes setFontDirect(typeface, null) in TextInputDialog. Other setTypeface calls on TextSticker, possibly in this file, probably need the same update. A build is the main check. Beyond that, a quick manual pass should confirm that text and drawable stickers can still be added, styled and saved.